The fragment-bookkeeping code in MultiRoleHolder refers to several g1 types and members by opaque names. There are o0_2 for the per-fragment state manager, k0_2 for the retained-fragment store with methods c and f, t0_2 for the special-effects operation, and f_2 with method d for animation info. Anyone reading makeActive, makeInactive or the animation-cancel path has to guess what each call does. The types should be referred to by names that say what they are, so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

Today MultiRoleHolder keeps an active-fragment map in `second`, cast each time to a HashMap from fragment id to o0_2. getFragment, findFragmentInHierarchy and getFragmentsList read `.c` off those entries to reach the Fragment. makeActive and makeInactive maintain the map and also call k0_2.c or k0_2.f on `fourth`, depending on retainInstance. The doc comment on makeActive mentions "the k0_2 store" by name. The cancel path clears a view's animation, ends the view transition, calls f_2.d() on `third`, and logs using t0_2. None of these names says what it is, so the logic can only be followed by reading into the g1 package.

The cause is plain naming. From how the code uses them, o0_2 is the FragmentStateManager that holds a fragment. k0_2 is the store of retained fragments: c runs when a fragment is retained and f when it is not, so they add and remove. t0_2 is the special-effects operation the log message names. f_2 is the animation info whose d marks the special effect complete. I want these to read as RetainedFragments, FragmentStateManager, SpecialEffectsOperation and AnimationInfo, with addRetainedFragment, removeRetainedFragment and completeSpecialEffect.

I could leave the g1 classes alone and use import aliases here, or put comments at each call site. Aliases would fix only this file. Every other user of o0_2 or k0_2 would keep the opaque names, and the g1 sources would still disagree with how they are read here. Renaming the declarations themselves gives one consistent name across the project. So the real renames happen in g1, and this file only updates its imports, casts, parameter types, return types, member calls and one doc comment. I am leaving `.c` on the state manager as it is. It is a field access read in several places, and renaming it too would widen the change. It can be done separately.

Behaviour has to stay the same. Each substitution must be one-for-one: c becomes addRetainedFragment and f becomes removeRetainedFragment. If I swapped them, makeActive would silently invert its retained-instance handling, and makeInactive would add fragments instead of dropping them. The early return when an id is already mapped stays as it is. So does makeInactive putting a null value instead of removing the key, since getFragmentsList passes those nulls along and the other getters skip them. The log strings and the Log.isLoggable level 2 checks are left unchanged. The doc comment on makeActive gets the new store name so it does not point at a name that no longer exists.

Beyond this file, the g1 declarations need renaming: the classes, and the methods c, f and d on their respective types. Every other reference to them across the project needs updating too. Anything that reaches these members reflectively or by string name would break quietly, so I need to search for such uses. It is also worth checking whether FragmentStateAccess refers to any of these types, and updating it if so.

Because this is a rename, the compiler catches most mistakes. A test should still pin down the semantics that a wrong mapping would break. After makeActive on a fragment with retainInstance true and the changed-while-detached flag set, the fragment is in the retained store and the flag is cleared. With retainInstance false, the fragment is absent from the store. makeInactive on a retained fragment removes it from the store and leaves a null entry under its id, and getFragmentsList then contains a null for it. Finally, the cancel path should call completeSpecialEffect exactly once.